The end-to-end vitals tests have drifted from the app and its seed data, and they miss a real fault in the provider's Vital Alert widget. When the widget empties its shown alert rows and the list lays out again before the server replies, the list can still be working from rows that are gone. The tests should follow the seed as it is now: the watch is listed as "Teche Watch" and its settings come from the seed. They should also cover this relayout and pin down how the watch's step history is dated, so these flows stay checked.

Right now the Teche watch tests look for a device called "Teche Smart Watch". The seed lists it as "Teche Watch", and the sibling tests for the device list and the watch screens are moving to that name too. So the device list check, the history pull and the configuration test in this class all need the new title. Without it they fail at the row lookup, and nothing in the watch's behaviour gets tested.

The helper `watchInRange(String synced)` writes a full set of watch settings into the `vitaldevices` row for H709: time format, date format, language, heart rate, vibrate, personal info, and every sync flag set to the given string. That duplicates what the seed probably already holds, and it lets the test drift from the seed the app actually ships against. I'll change the parameter to a boolean `configured`. When it is true, I only stamp `updated_on` three days back and set the six sync flags to "1", as a configuration three days ago would leave them. When it is false, I leave the seed row alone, so the "nothing synced yet" case depends on the seed's own flags not all being "1". That is probably how the seed is set up, but I should check it, because `configureTheTecheWatch` expects the manual to offer only configuring.

In the history pull, counting two rows in the recycler does not prove the rows are built correctly. I'll create and bind the first view holder and check its `readingDateTV`. Step days come first and are dated by the day alone, so the text should be yesterday formatted as "MMM dd, yyyy". This test needs `DateTimeFormatter` and `TextView` imported if they are not already. The uploaded heart rate of "68" is still checked afterwards.

The larger fix is in `VitalAlertFragment`. Its refresh paths call `vitalresponseList.clear()` and then drop `vitalAlerAdapter` to null without telling the adapter. Any layout that happens before the next page arrives makes the ExpandableListView ask an adapter whose group count it cached for groups that no longer exist. I'll notify the adapter before nulling it in each of the three places that clear the list. The other route would be to set an empty adapter or rebuild the adapter right away. I prefer the notify because it leaves the existing paging logic, which keys off a null adapter, untouched. `VitalDetailsActivity` has a similar stale-list case: when the history reply has status 0 after the last reading is deleted, I'll give the list an empty `VitalsListViewAdapter` so it actually empties instead of showing the deleted row.

To pin the alert fix down, the test needs the widget as a `VitalAlertFragment`, not just its view. So I'll cast what `widget(home, "Vital Alert")` returns. After the Blood Pressure alert is checked and the counters settle, I'll call `refreshCheckedClearedList()` the way the next mark's reply does. Then I'll force a measure and layout of the red-zone list at a fixed 360 by 640, which is exactly where the stale adapter would break. Finally I'll wait until the "Blood Sugar" row comes back, which shows the list both survived the empty layout and refilled from the server.

The other test files follow along. `VitalEntryAndHistoryTest` deletes the day's last reading and expects an empty list. It also checks that a `bpsite` stored as "1" shows as "Left arm". `TecheWatchTest` and `DeviceScreensTest` switch to the new device title. Whatever else changed with the seed still needs a look to confirm the names and defaults these tests now rely on.